The request initializer and its related client classes refer to google-api-client types and methods by short, unclear names like `com.google.c.a.b.c.e` and `a(...)`. The code should be written against the library's published API, so it builds with the standard library and is readable.

Right now `SchemeRequestInitializer` implements an interface with the odd name `com.google.c.a.b.c.e`. Its single hook `a(c<?>)` calls `request.a(true)` whenever the `https` flag set at construction is false. That call is what disables gzip content for non-HTTPS requesters. I keep the behaviour exactly the same. The class becomes a `GoogleClientRequestInitializer`, its hook becomes `initialize(AbstractGoogleClientRequest<?>)`, and the body calls `setDisableGZipContent(true)` under the same `! https` condition. I also rewrite the class comment to match.

A rename in this one file alone won't compile. `@Override` needs the real interface method name, and `ConnectionSetup` constructs this class and installs it with `setGoogleClientRequestInitializer`. It also reads `getRootUrl()` and decides HTTPS with a case-sensitive `startsWith("https:")`. So `ConnectionSetup`, the endpoints and their builders all move to the named API together. The endpoints' `initialize` now declares `IOException`, so their request methods throw it as well.

A test should pin two things. With `https` false, `initialize` sets disable-gzip on the request. With `https` true, it leaves the request untouched.